When the MV download list in the downloads screen becomes empty, for example after all downloads are pruned, the empty state shows "您没有下载的内容". The adapter's backing list still holds the previous rows, though. The list should really be empty so no stale video entries remain behind the state view.

Today, when the loaded list is non-null and non-empty, songDownloadSheetList is cleared and refilled, and playAllTv shows the count, such as "3 个视频". In the else branch, only multiStateView is switched to state 2 with the message "您没有下载的内容". songDownloadSheetList is left untouched and still holds whatever rows it had before. The old comment says outright that only the state view hides them. Anything that reads the list or the adapter afterwards, like a play-all action or a later state change that reveals the RecyclerView, would probably see entries for videos that no longer exist.

I want the empty branch to behave like the other one. It should clear songDownloadSheetList and call notifyDataSetChanged on songDownloadRecyclerAdapter before switching the state view, and the comment should be updated to match. I'm not relying on the state view alone, because that only hides the data and doesn't remove it. The null case falls into the same branch, so it gets cleared too. playAllTv isn't touched on this path, and whether it needs resetting still needs a look. A test should confirm that going from a populated list to an empty or null result leaves the adapter with zero items and sets the view state to 2.